The song item content still calls generic, unclear helpers directly. The row is built through `SongRowKt.SongRow` with a raw `Function0` click action. Focus-move sound handling reads `rn2`'s field, calls `bo2.c`, and calls `so.a.a`. These names say nothing about their purpose and tie this file to low-level internals. I want the code to go through descriptively named row-building and focus-sound entry points, with the same behaviour, so the code is easier to read and maintain.

Today the two song-row branches build a `DispatchAction2` (kind 1 or 3), cache it with `composer.k0`, and pass it as a `Function0` into `SongRowKt.SongRow`, followed by a long list of nulls and flags and the composer masks. The default branch casts `first` to `rn2` and reads `.a` to get a direction. It maps that through `bo2.c` to a nullable Android direction. On API 31 and above it asks `so.a.a` for the sound effect; below that it uses `SoundEffectConstants.getContantForFocusDirection`, then plays the effect on the target view. None of those names say what they do.

`DispatchAction2` is becoming an `Invoker` over `EntryInfo`, routing to `QueueRowActions`. So the cast at the call sites has to be to `Invoker`, and the row function has to accept that type. I'll route rows through `ImmersiveRows.songRow`. I'll also put the focus-direction value, Android mapping and sound lookup behind `FocusMoves`, so this file stops touching opaque classes. I'm not rewriting the row argument list or the flags `SongsModel.$stable | 0xc30`, `0`, `4080`. Keeping them identical avoids silent layout changes, and the comment says cases 0 and 1 must stay in step. The `e0`/`p(true)` pairing also has to stay intact.

Edge cases to preserve: the API 31 branch still passes the wrap-around boolean, and a null Android direction still plays nothing. A test should check that the kind 1 and kind 3 actions reach `QueueRowActions.handle` when the row is clicked. It should also check that the focus sound is chosen by SDK level and skipped when no direction maps.